The notification service's API client has been regenerated from a new spec, and this repository no longer compiles against it. The header parameters now carry new names, the traffic-info subscription endpoints also expect an app-name header and a string request id, and the channel model's fields are renamed. The base URL is also a hard-coded string instead of coming from the build configuration like other services. The subscription repository should compile against the new client, send the headers each endpoint expects, and take its notification base URL from the build config. It must also accept the new XML-push flag on the traffic-info user update.

Each method in RemoteSubscriptionRepo switches to Dispatchers.IO, builds a generated API object from a literal notification URL and newClient(logging = true), and then wraps the request in call. It passes versionName, the parsed installationId, osName, osVersion, currentLocale and correlationId as named arguments: appVersion, uuid, operatingSystem, osVersion, locale and correlationId. The regenerated client has renamed every one of these, so named-argument calls no longer resolve. The fix has to start there.

The new signatures are not uniform. AppMessagesApi.syncAppMessages and TrafficInfoUserApi.updateTrafficInfoUser take xAppVersion, xInstallationId, xOsName and xOsVersion, plus acceptLanguage and xDsbCorrelationId, and the correlation id stays a UUID. The traffic-info subscription endpoints (create, list, get, update, delete) take xLocale and xRequestId as a String, plus a new xAppName. For those I pass correlationId.toString() and applicationName. The create call's body parameter is now just body. The update call keeps updateTrafficInfoSubscriptionRequest. I could hide these differences behind a shared helper, but each generated method has its own parameter list, so a helper would need a branch per shape and would gain little. Keeping explicit named arguments at every call site means the compiler flags the next spec drift, and the deliveries and profile repos use the same pattern.

For the base URL I switch to BuildConfig.BASE_URL_NOTIFICATION, in line with how the order and profile repos now read BASE_URL_ORDER and BASE_URL_PROFILE. This lets different build variants point at different environments. I need to make sure that field is declared in the Gradle build config for every flavour. I also call newClient(true) positionally, as the other repos now do. Its parameter name apparently differs across call sites, since deliveries used addTracing, so the positional form avoids tying the call to whichever name it has.

In updateTrafficInfoUser, the Channel model's fields become language, type and address in place of channelLanguage, channelOperatingSystem and channelToken. The type stays the literal "ANDROID", and the device token goes into address. The method gains a useXmlPush: Boolean parameter, which the SubscriptionRepo interface probably declares now. Its callers need updating. Whether the flag should change anything in the request still needs a look against the new spec and the code that builds the request. The local installationId parameter still shadows the inherited one, so the header and channelId come from the caller, as before.

Edge cases do not change. UUID.fromString still runs inside the call block, so a malformed installationId fails inside call rather than before it, as the existing comments say. I should check whether the inherited correlationId is fresh per request. The profile repo now defines a getter that returns UUID.randomUUID() each time, but this repo relies on RemoteRepo, and its behaviour needs checking. Converting it to a string is only a format change for the X-Request-Id header.

A test with a mock engine should pin down several things. Requests must go to the configured notification base URL. The subscription endpoints must send the app-name header and a request-id header equal to the correlation UUID's string form. The app-messages and user-update calls must send Accept-Language and the DSB correlation header. The channel payload must carry language, type "ANDROID" and the token as address. A non-UUID installationId must surface through call instead of being thrown before it.